The array setters in the Extrefloc interface name their parameter after the single element, for example setPtrArray(Ptr[] ptr) or setNoteArray(Note[] note). In IDE hints and generated docs this reads as if one item were passed, not a whole replacement array. Sibling interfaces such as Item, Note and Relatedmaterial use their own conventions: p0/p1, a leading "a" as in aaddress, or the bare element name. Array setters across these interfaces should use one clear, consistent parameter name so callers can see at a glance that they are passing the full array. Method names and types must not change.

In Extrefloc, every "Sets the array of ... element" method takes an array but names it after one element: setPtrArray(Ptr[] ptr), setEmphArray(Emph[] emph), setAddressArray(isbn1931666229.Address[] address), setTableArray(isbn1931666229.Table[] table), and so on for each child element through blockquote. The javadoc says the method sets the array, but the parameter name suggests a single value. That is misleading in completion popups and in generated documentation.

This is part of a wider inconsistency across the schema interfaces. Item uses p0 and p1. Note prefixes an "a" (aaddress, achronlist, aparray). Relatedmaterial uses p0 even for indices. So there is no shared convention, and callers moving between these types see a different style each time. The fix is to pick one convention and apply it everywhere: the element name plus "Array" for the whole-array setter, the element name for the single-item overload, and i for indices. That matches the method names themselves (setPtrArray to ptrArray) and reads naturally. Here it means ptrArray, extptrArray, emphArray, lbArray, abbrArray, expanArray, corpnameArray, famnameArray, geognameArray, nameArray, occupationArray, persnameArray, subjectArray, genreformArray, functionArray, dateArray, numArray, originationArray, repositoryArray, unitdateArray, unittitleArray, addressArray, chronlistArray, listArray, noteArray, tableArray and blockquoteArray.

I considered a few alternatives. Keeping the bare element name and relying on the javadoc does not fix the hint that shows up in tooling. Using a plural such as "ptrs" is awkward for names like "address" or "list", and it clashes with the method naming. The "a" prefix in Note is cryptic. The Array suffix is the least surprising choice and needs no exceptions.

There is one spot to watch. In this file, Address and Table are written with the fully qualified isbn1931666229 package prefix, probably to avoid clashing with other types of the same simple name. Only the parameter name changes, so those type references stay exactly as they are. The same goes for List and Function, which can shadow common names. The parameter name listArray avoids any confusion with java.util.List, and functionArray does the same for Function. Parameter names are not part of a Java method signature, so implementors and callers stay binary and source compatible. Implementing classes may use their own names, though aligning them would be nice.

Beyond this file, the other interfaces need the same treatment: Item's p0 and p1 become ptrArray and ptr, Note's "a" prefixes go away, and Relatedmaterial's p0 index becomes i. In Note, the setType parameter type1 becomes type, and the javadoc sentence that explains the odd name should be trimmed so it no longer refers to type1. I should also check whether any single-item overloads in Extrefloc, such as setPtrArray(int i, Ptr ptr), already follow the convention, and fix any that do not.

Since nothing here changes behaviour, a test has little to pin down at runtime. The useful check is that the project compiles and that every existing caller and implementation still builds unchanged. If the build uses -parameters or reflective parameter-name checks, a small reflection test could assert that each set*Array method taking an array has a parameter name ending in "Array". That would guard the convention against regressions.